In the around-genre inquiry screen, returning from the narrow-down screen with a new filter string shows a progress dialog, but the results never refresh. Filtering should re-run the search. Rows inside the record count whose data object is missing should be hidden like padding rows, not shown as empty buttons.

In onActivityResult, the narrow-down branch stores params_search_narrow_string into mParamsNarrowString and calls createDialog(12320, -1), then stops. Nothing re-queries with the new string, so the list keeps its old contents. I add a call to executeSearch() right after the dialog is created, so the dialog covers a real search. I still need to check that executeSearch reads mParamsNarrowString and dismisses that dialog when it finishes. Starting the search from inside createDialog is the other option, but it would tie a generic dialog helper to one caller.

A re-search can leave positions below llRecordCount where getShowObj(wPos) is null, probably while the page reloads. The row-binding code then shows the button and calls getButtonValue on missing data. Requiring getShowObj(wPos) != null as well sends those rows down the INVISIBLE padding path, so they keep their height. Tests should check that the list refreshes after filtering and that a null-object row is invisible and not clickable.